The navigation argument classes in app.di.factories implement a project-specific navigation interface that is not shared across them. Some use NavigationTarget, others use an unclearly named t2.B_2. They should all satisfy the standard AndroidX Navigation contract, so NavController can consume them directly and they behave consistently.

Today UnrecoverableErrorArgs implements navigation2.NavigationTarget, overriding getActionId() to return R.id.launch_error_unrecoverable and toBundle() to build a Bundle. That Bundle holds the content string, plus the error model stored by a declared-class check that can throw. Sibling classes do the same job through t2.B_2 with b() and a(), and one of them hardcodes the action id as a raw integer. I want them all on androidx.navigation.NavDirections. NavDirections is a Kotlin interface, so actionId and arguments become property overrides with getters, not functions. The getter bodies keep their current logic. The file also needs explicit imports for NavDirections and uk.gov.renriria.app.R.

Because arguments is now a getter, every read rebuilds the Bundle. If the model fits neither Parcelable nor Serializable, every read throws. Comments that still mention toBundle need rewording to refer to reading arguments. Callers that invoke getActionId() or toBundle() probably need updating in files not covered here. A test should check that actionId equals the expected R.id and that arguments holds the same keys and values as before.